In the community category screen, the A–Z tag list assumes a location header row always sits at position 0. When that header is not present, tapping a tag opens the wrong one or does nothing, and picking a letter from the side index jumps one row too far. Taps and letter jumps should land on the correct tag whether or not the header is there.

The side-letter listener currently takes the adapter's section position from getPositionForSection and always adds 1 before calling setSelection on lv_city_az. The item click handler ignores position 0, reads the tag at i - 1, and checks the upper bound with i > sortAdapter.getCount(). All three steps hard-code a single header row. The comment says initHeadView adds that row, but it is probably not there yet at every point when the user can tap or scroll. Without it, the first tag is swallowed, every other tap resolves to the previous tag, and letter jumps overshoot by one row.

I'd rather not track a separate flag for whether the header exists. The ListView already reports this through getHeaderViewsCount, so I'll offset by that value in both places. In the click handler I compute index = i - headerCount and reject it when index < 0 or index >= getCount(). That also blocks footer rows or stray positions past the end. Tests should cover zero and one header and check both the tapped tag and the row a letter jump selects.